The consult chat cannot yet send the user's filled-in information form back to the server, or read the expert's status and the chat's state. The title bar's status line, the expert's rule prompts and the input box hint all need these answers so the chat screen can show them.

CommonQuestion already holds the consult chat's data types, such as the frequent question items, the user info items and the expert's consult items. It has nothing to carry the form answers being sent back, and nothing for what the doctor-status and chat-status calls return. The new Retrofit interfaces in QuestionApi and ConsultHttp refer to CommonQuestion.CommonQuestionData and CommonQuestion.ConsultStatus, so those types have to exist there. I keep them as nested, Serializable classes beside the others rather than in separate files.

UserInfoRequest wraps a List of UserInfoItem, probably to be serialized into the "data" field of uploadUserInfo. CommonQuestionData holds status, busyTotal and promptRule. Status 2 means offline, 4 or 5 means in service, and anything else means online. ConsultStatus holds inputBoxReminder and status, where 0 hides the consult entry. These two are read-only, with private fields and getters filled by the JSON parser. A test should parse sample JSON and check that each getter returns its value, and that missing fields fall back to 0 or null.